The documents screen in the ready-sales fragment, and likewise in the bank-upload fragment, does not refresh a receipt's status when an "updateReceiptStatusIntent" broadcast arrives. The receiver exists, but status changes never reach it, so users see stale receipt states until the screen is reopened.

ReadysalesFragment holds a BroadcastReceiver, mUpdateReceiptStatusReceiver, meant to react to receipt status updates. Nothing ever registers it with LocalBroadcastManager, so local broadcasts with the "updateReceiptStatusIntent" action are dropped. UploadBankReadyFragment has the same gap. I'll register the receiver in onCreateView, before inflating and calling initFragView, with an IntentFilter for that action. The import for IntentFilter is needed too. The registration has to pair with an unregister in onDestroyView. That cleanup probably needs adding or checking there, along with the other fragments that change with this one. Without it, returning from the back stack would register the receiver twice and leak it once the view is gone.

I prefer the view lifecycle over onCreate/onDestroy because the receiver updates views that exist only while the view does. A test should send the broadcast while the fragment is shown and check that the status refreshes. It should also recreate the view and confirm the handler runs only once per broadcast.